The review calendar fragment looks up its views and inflates its layout through raw integer resource IDs such as 2131297651 and 2131493129. These numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens the lookups return the wrong view or null, and the screen breaks without any compile error. The same kind of hardcoded ID appears in several other fragments and actions. This file should refer to its layout and views through the generated symbolic references, so that lookups stay correct across resource changes and a stale reference fails at build time.

Right now ReviewCalendarFragment calls findViewById with literal integers. The cardRecycler getter uses 2131297651. onCreateView inflates 2131493129. onViewCreated fetches the calendar recycler twice with 2131297673. The seven weekday TextViews use 2131298282 through 2131298288. These values only match while the generated R class happens to assign exactly those numbers. Any resource edit can shift them, and the compiler never notices. The same problem runs across the project. Other fragments and RefreshAdaptersAction use the same literal style, and they are being moved to R references at the same time.

The fix is to import nian.so.R and swap each literal for its named reference. The layout becomes R.layout.review_calendar_109. The card list becomes R.id.id_573, the same id that RefreshAdaptersAction and TagPickerFragment use for 2131297651, so the mapping stays consistent across files. The calendar grid becomes R.id.calendar_recycler_view. The weekday labels become R.id.id_7ea through R.id.id_7f0. Some of these names are unclear, but I keep them as they are; renaming resources is a separate job and would spread into the XML. I could declare local constants or wrap the lookups in a helper, but that adds indirection and brings back nothing. Using the R fields directly is the standard approach and lets the build check every reference.

The main risk is mapping a number to the wrong name. Each replacement has to match the id that the layout actually declares. The weekday array is the sensitive part: a comment says the labels must stay in Monday-to-Sunday order, because index + 1 is compared with the ISO day value. So 7ea through 7f0 have to keep that order. The duplicated recyclerView/recyclerView2 lookup stays as it is; both resolve to the same id, and cleaning it up is outside this change. I should still check that review_calendar_109 contains every id used here, since R.id values are global and would compile even if the layout lacked one.

For testing, an instrumented or Robolectric test should launch the fragment and check three things. The inflated view should contain non-null RecyclerViews for both ids. The GridLayoutManager should have a span count of 8. The weekday label at index dayOfWeek.value - 1 should be the one marked as today. That pins both the id mapping and the label ordering.